The advancement handler stores player progress flags under bare numbers. It writes flag 0 when the player earns "adv_semi_real_bone" and flag 1 when they earn "adv_energy_shard_overcharged". Other code, such as the unreal merchant's trade check, reads the same flags by number. Nothing ties each number to its meaning, so a mismatched index could slip in unnoticed. Please make the flag slots self-describing and shared, so the writer and every reader clearly refer to the same "real shadow" and "overcharged energy" flags. The stored values should stay the same.

In the advancement switch, the "shadowlands:shadow/adv_semi_real_bone" case gets the IPlayerDataHandler from CapabilityPlayerData. If the handler is non-null, it calls setBooleanValue(0, true, ...) with the player cast to EntityPlayerMP and logs getBooleanValue(0). The "adv_energy_shard_overcharged" case does the same with index 1. A comment tries to explain what the indices mean. Meanwhile EntityUnrealMerchant decides canTrade from getBooleanValue(0). The link between "semi real bone earned" and "may trade" rests only on both sites typing the same literal.

I'll reference named constants on DefaultPlayerDataHandler: ID_REAL_SHADOW for slot 0 and ID_OVERCHARGED_ENERGY for slot 1. The handler implementation owns the boolean storage, so it is the natural home for these names, and every caller already touches that package. A separate constants class would only scatter the meaning further. The values must stay 0 and 1, or flags already saved for existing players would move to a different slot. I'll have to confirm that when the constants are defined.

The merchant's read switches to ID_REAL_SHADOW in the same pass. Other code that still reads these flags by number probably needs a look so it can switch over as well. Behaviour is unchanged: the null-handler path still only logs an error, the EntityPlayerMP cast is untouched, and the log lines report the same values. A useful test grants each advantage in turn and checks that the matching flag is true while the other stays false. It should also check that the merchant trades only after the semi-real-bone advancement.